The type that view models push onto their event flow to request navigation is called ErrorEvent, yet it carries ordinary destinations such as detail screens, edit screens and the app launcher. The misleading name confuses readers. It should be renamed to say what it actually does, across every emitter.

Here ListContent emits an ErrorEvent wrapping an ErrorPayload(null) with the clear flag set to true right after linkLoader.fetch returns. Elsewhere the same type wraps class detail routes, enrollment edits, curriculum mapping targets and the launcher. Its only role is a navigation command: a route, a flag that looks like a back-stack clear, two nulls and a trailing int. Calling it ErrorEvent is a naming accident, and it makes this call site look as if it reports a failure when it actually navigates to the error route.

I'm renaming the type to NavCommand and leaving the constructor arguments and the replay-1 tryEmit untouched. The change is mechanical: the import here plus every emitter in the Kotlin and Java view models and screens, and every collector that matches on the type. Whatever consumes these events still needs a look to confirm nothing references the old name. No behaviour changes. The build compiling is the main check, and existing navigation tests should pass unchanged.